The Robolectric job tests each keep private copies of the same setup helpers. Every test class has its own way to qualify a user for asking and answering, post a question or an answer through the app's models, build a request listener, read a TextView's text, and read the latest custom toast. The copies have already drifted apart: some support the share-link sharer argument and some do not. I want one shared set of these helpers that all the test classes use, so a change to the backend or request format only has to be made once. The tests themselves should keep behaving exactly as they do now.

At present MyPageJobsTest declares its own private helpers. text reads a TextView. listener turns an AtomicReference into an AfterRequestSuccessListener that records the result, or "failure", or "error: ..." on failure. qualified signs a user in, asks for the type-10 SMS code, sends authentication with a DES-encrypted ID number, and signs the user in again. postQuestion calls RewardModel.releaseSettop and postAnswer calls RewardModel.uploadAnswer, each in a one-argument and a sharer-taking form. toastText reads R.id.info_text from ShadowToast's latest toast. QuestionDetailJobsTest has nearly the same qualified and postQuestion, but its postQuestion omits shareContent and its toast reader sits under a differently worded comment. WalletJobsTest has its own call helper built on a Consumer. These are the same jobs copied several times, and the copies are starting to diverge.

TestUsers already holds signedIn and waitFor and every job test already depends on it, so it is the natural home for the shared helpers. A base test class was the other option, but these classes carry no common state apart from the application Context. Static helpers that take the Context as an explicit argument avoid tying the classes together through inheritance. That is why every call site becomes qualified(app, ...), postQuestion(app, ...) and postAnswer(app, ...). Static imports keep the test bodies almost unchanged, and the toast reader becomes toast().

Some edge cases follow from merging. MyPageJobsTest's postQuestion sends "shareContent" as an empty string when there is no sharer. QuestionDetailJobsTest's version omits the key entirely. Once shared, every question carries an empty shareContent, and I still need to check that the backend treats a missing key and an empty one the same way. postAnswer keeps its Base64 encoding through com.rallavel.utils.Base64 with the platform default charset, and its "shareToken" field, exactly as now. The toast helper has to keep returning null when no toast exists, so that waitFor loops keep polling instead of throwing. qualified relies on server.BackendServer.lastSmsCode, so TestUsers now depends on the test backend too, which is probably fine because it lives in the same test source set.

WalletJobsTest's call currently takes a Consumer, which cannot throw checked exceptions, yet the model calls build JSONObjects that do throw them. The shared version should take a small functional interface whose run method may throw Exception, wrap any failure in an AssertionError, and wait for the answer. It should fail with the error text when no value arrives. While I am in TestUsers I am also adding a waitFor overload that advances the main looper by a Duration on each turn instead of only idling. Screens that post delayed work need that, and the existing one-argument waitFor keeps its behaviour by passing a null step.

Beyond moving the helpers, each test class has to drop the imports that only its private copies used: RewardModel, UserModel and LoginUserBean in MyPageJobsTest, ReleaseSettopResultData, UploadAnswerData, AfterRequestSuccessListener and StandardCharsets. In MyPageJobsTest, InviteModel calls still use listener directly, which now comes in by static import. TestUsers takes on the matching imports for Activity, TextView, Toast, ShadowToast, the model and data classes, and assertTrue. Other job test classes with their own copies probably need the same treatment.

No new assertions are needed, since this is a behaviour-preserving refactor. The existing tests are the check. My-questions lists the posted title, and my-answers and the follow flow show the right text. The invite tests still credit the inviter through the sharer argument, and toasts such as "关注成功" and "图片已保存到您的相册中" are still detected. If all of these pass unchanged against the shared helpers, the consolidation is correct.